The motion-tracking output has moved to a new proto shape: the graph now produces a list of timed samples instead of the old tracking result. PursuitTracker still implements the listener with the old tracking-result type, so it no longer matches the graph's callback. It needs to compile and keep forwarding pose updates.

PursuitTracker implements ObjectTrackerGraph.Listener. Its onMotion override takes a TrackingResult plus a timestamp, but it only uses the timestamp, passing it to listener.onPoseUpdated when a listener is set. On the graph side, MotionCallback now parses the motion packet into a TimedCache.SampleList, stores it in latestMotion, and calls listener.onMotion with that object. The Listener interface's onMotion signature probably changed to match, though I still need to confirm that. Either way, the override here no longer lines up, and it will fail to compile or fail to override.

The simplest fix is to change the parameter type to TimedCache.SampleList and swap the TrackingResult import for TimedCache. The body already ignores the payload, so nothing else in this method moves. The null check on listener and the timestamp forwarding stay the same. A test should pin down that onMotion with any SampleList still calls onPoseUpdated with the same timestamp, and does nothing when no listener is set.